In SystemUi, the loop that builds dialog list rows and the loop that colours dialog buttons use an oddly named counter, `k2`, as if a second `k` were in scope. It makes the index logic, and the comments describing it, harder to follow. Use a plain, conventional loop index in both places so the code reads clearly. Behaviour must not change.

Two loops in SystemUi use `k2` as their index. The first walks `labels`, skips entries whose role is 1, writes coloured items into `items` at position `j`, and records the caller's index in `indexMap[j]`. The second walks the dialog's button ids up to `Math.min(labels.length, 3)` and colours each button from `roles[labels.length - 1 - k2]`. Neither loop has an outer `k` in scope that would explain the suffix, so the name is just unclear. A reader also has to work to match the comment "Button k2 shows label n-1-k2" against the arithmetic. I'll rename the index to `i` in both loops and keep every bound, condition and expression as it is. In the first loop, `j` stays as the separate output counter, so `i` clearly means the input position.

The one risk is a clash with another `i` in the enclosing scope. Java would reject that at compile time, but I should still check the surrounding method bodies before building. I'm not giving `i` a longer name such as `labelIndex`, because the loops are short and `i` beside `j` reads naturally.

The comments need to follow the rename. The button comment becomes "Button i shows label n-1-i", and the mapping note ({0,1,2} mapping to 0 and 2) stays accurate. Nothing else depends on these locals. A test should pin down that with roles {0,1,2}, the list shows two rows that map back to 0 and 2. It should also check that the button whose label has role 2 gets `destFg` when that colour is non-zero.